The groups list screen is not a standard AndroidX fragment. Its base class and view-creation method have unclear names, so the framework's normal onCreateView path, with its saved-state argument, is not what builds the screen. It also obtains its context and lifecycle owner through opaque helpers. The groups screen should behave like any ordinary Fragment: build its view in the usual lifecycle callback, use the real context and view lifecycle, and still show the group list and handle the add button. This matters so the screen can be maintained and tested alongside the others.

Right now GroupsFragment extends w_2 and overrides a method named y that takes only an inflater and a container, with no Bundle. It calls h() before setting up the list. It gives LinearLayoutManager the bare argument 1, gets its context from O() for MeshDatabase.getInstance and ProfileRepository, and launches the setup work on o().lifecycleScope through a GroupsScreenSetup object that takes a trailing null. What these helpers do is unclear. As a result, the fragment cannot be read or reasoned about like a normal Fragment.

I'll make it extend androidx Fragment and override onCreateView with the full signature, including savedInstanceState. Context comes from requireContext(), and the layout manager gets requireActivity(). The h() call goes, because nothing on a plain Fragment matches it. For the setup I'll call setupGroupsScreen directly inside viewLifecycleOwner.lifecycleScope.launch instead of building a separate block object, which means that function can no longer be private. Its inner collection already uses the view lifecycle, so collection should stop when the view is destroyed. The comment about assigning views before the launch still holds: the coroutine may start at once and reads recyclerView.

Alongside this, the setup function should put the system id into localPeerId instead of the display name into query, and it should hand each emitted list to the adapter rather than ignoring it. I still need to check that every field the setup writes, such as adapter, exists on this fragment with matching names. A test should pin down that creating the view attaches an adapter to the recycler, that a missing system id falls back to "unknown", and that a change to the groups table updates the list.